Several things in the load-more RecyclerView go wrong in everyday use. Finishing a load announces that an item was removed when nothing was, which can leave the list out of step with its data. Scrolling up quickly keeps restarting the back-to-top button's fade-out. Replacing the adapter leaves the old one still feeding change notifications into the list, and clearing it with null silently keeps the old adapter installed. Grid layouts are treated as linear, so the grid footer path is never used. All four should behave correctly.

The most visible fault is in finishLoadingMore: it calls notifyItemRemoved(lastLoadPosition) even though a completed load adds rows rather than removing one. The RecyclerView then believes the item count dropped by one while the adapter reports more, which is the kind of mismatch that leads to wrong layouts or inconsistency errors. Working out the exact range of inserted items is awkward here because the wrapper also adds a footer and possibly ad rows, so I'll call notifyDataSetChanged instead and update the field comment on lastLoadPosition to match.

In the scroll handling, once the upward delta passes 200 the code starts fadeOutAnimation on backToTopView whenever the view is non-null and isShown. The fade changes only alpha and the view becomes GONE in onAnimationEnd, so it stays "shown" for the whole fade and each further scroll event restarts it. Adding the condition that the view's current animation is not already fadeOutAnimation stops the restarts without extra state. Since fadeOutAnimation exists only after initAnimations, a view with no animation gets through that check only once initAnimations has run.

setAdapter wraps the given adapter in a new LoadMoreAdapter, and the wrapper's constructor registers an anonymous observer on the inner adapter. That observer is never removed, so after a swap the old inner adapter still drives notifyDataSetChanged on a wrapper that is no longer attached. Passing null also skips the assignment, so swapAdapter reinstalls the previous wrapper. I'll keep the observer in a field on LoadMoreAdapter so setAdapter can unregister it from the old inner adapter before replacing it, and set this.adapter to null when null is passed. The unregister must happen before this.adapter is overwritten.

The view type fallback checks instanceof LinearLayoutManager first, but GridLayoutManager is a subclass of LinearLayoutManager, so TYPE_GRID is never picked. Excluding GridLayoutManager from the first check makes the grid branch reachable; a staggered manager is not a LinearLayoutManager and keeps taking whatever branch follows. Tests should cover that a grid manager yields TYPE_GRID and a plain linear one TYPE_LINEAR; that after finishing a load with added items the list shows them with no removal notification; that a swapped-out adapter's notifyDataSetChanged no longer reaches the new wrapper, and setAdapter(null) leaves no adapter; and that repeated upward scrolls during a fade do not restart it.